Several encoder and recorder classes have misleading names. The class that wraps the MediaCodec encoder is called VideoEncoderSession, the recorder's encoder-session class has an initializer-style name, and the surface-dispatch runnable's name does not say what it does. Rename them so each name matches its role.

SurfaceEncoderInput holds an owner typed as VideoEncoderSession, but that class is really the MediaCodec-backed video encoder: it owns the codec, the format and the input source, and its log tag is already "VideoEncoder". Meanwhile the recorder-side class that configures an encoder for a surface request is called VideoSessionInitializer, although it is the actual session. The runnable that hands a new surface to its listener (kind 23) is called DispatchRunnable, which says nothing about surfaces. I am renaming the encoder to VideoEncoder, the session to VideoEncoderSession and the runnable to SurfaceUpdateTask. Reusing the freed VideoEncoderSession name for the pipeline class works only if every reference moves in the same pass, or old references would silently bind to the wrong class.

In this file only the owner field type, the constructor parameter and the runnable class name change. The lock handling and the listener and executor dispatch stay as they are. Other references also need updating: the recorder's videoEncoder field, the cast in RecorderCallback, and the imports in DispatchAdapter. A compile of the whole project is the main check. A test should confirm that a surface-format encoder still creates a SurfaceEncoderInput and delivers the new surface to the listener on its executor.